ECDH key agreement on curves whose bit size is not a multiple of 8, such as P-521, computes the EC coordinate length one byte short. This mis-sizes the peer key. The coordinate length should round up, so that these curves work like the 256-bit ones.

When the algorithm is ECDH and the key is an SkbEcdhPrivateKey, the init path takes the key agreement from the key. It then sets ecKeySize to getKeySize() divided by Byte.SIZE, and the comment says this value sizes the peer key. Integer division truncates. A 256-bit curve correctly gives 32, but a 521-bit curve gives 65 when each coordinate actually needs 66 bytes. The peer key is then probably built or validated against the wrong length, and agreement fails or misreads the point.

The fix is a ceiling division: add Byte.SIZE minus one before dividing. That leaves every byte-aligned size unchanged and rounds odd sizes up. The DH branch uses a different key type, and whether it has a similar calculation still needs a look. A test should run ECDH on P-521 and on a 256-bit curve. It should check that the P-521 secret matches a reference provider and that the 256-bit result is unchanged.